The bonus programs screen no longer compiles against its layout. The RecyclerView in the shared bonus list layout is now exposed through view binding as recyclerView, not bonusProgramsList, but BonusProgramsView still refers to the old name in its setup and in every state method. The view should build again and show the active bonuses list, the empty, error and blocked states exactly as before. Only the references need to follow the layout's current naming.

BonusProgramsView creates an ActiveBonusesAdapter in init and attaches it to the list with a LinearLayoutManager and fixed size. It then switches between the list and infoView. showBonuses submits the list, shows the RecyclerView and hides infoView. showEmptyState, showErrorState and showBlockedState hide the list and show infoView with the right description, or with an animation and title for the blocked state. Every one of those places goes through binding.bonusProgramsList. That property no longer matches the layout, which now names the RecyclerView recyclerView. ArchiveBonusesView, which uses the same kind of list, is moving to binding.recyclerView too.

The fix is a straight rename of each reference: the apply block in init and the ViewUtils.setGone and setVisible calls in the four state methods. I'll keep the ViewUtils helper style rather than switch to the setGone/setVisible extensions that ArchiveBonusesView uses, since behaviour shouldn't change. The qualified adapter assignment inside apply stays as it is. I still need to search the rest of the project for any leftover bonusProgramsList references, including layout XML and any screen tests. A test, or a quick manual check, should confirm that showBonuses leaves the list visible and infoView gone. It should also confirm that each of the three other states does the reverse and sets the expected infoView text.